In the goods list and the collection list, tapping the add or remove button on one product and then quickly tapping another product before the server replies can update the wrong row. The quantity text, and sometimes the minus button's visibility, changes on whichever item was touched last instead of the item that started the request. This happens on slow networks or with rapid taps, and it makes the on-screen counts disagree with the cart. Each cart request should always update the row that started it, no matter what the user taps while it is in flight.

The adapter keeps the tapped row's quantity label and minus view in the instance fields `buyNum` and `desView`. The click handlers probably set them before calling `addShoppingCart`, `updateShoppingCartById`, `delShoppingCartById` or `getCartList`. All of these send an `HttpUtil.ajax` request, and the callbacks probably read those fields only when the response arrives. By then another tap may have pointed the fields at a different row, so the result lands on the wrong row. `getCartList` is the worst case. After its response it calls `saveCartMap`, which probably goes on to call update, delete or add. Those methods read the fields again, a full round trip later.

My fix is to copy the fields into final locals named `buyNum` and `desView` at the start of each request method. The anonymous callbacks then capture the values from the moment of the tap, and the locals shadow the fields so the callback bodies stay as they are. `updateShoppingCartById` only needs `buyNum`. The other methods need both locals, going by how they use them. In `getCartList` I also write the captured values back into the fields just before `saveCartMap`. The follow-up call then captures the right row without my having to add view parameters to `saveCartMap` and to every method it reaches. The cleaner alternative is to thread the views through as arguments. The write-back depends on the callback running on the main thread, which I still need to confirm for `HttpUtil`. The collection adapter has the same pattern, so it gets the same change.

This does not handle a row view that the list recycles for another position while the request is in flight. I also need to check that the callbacks have no remaining unqualified uses of the fields. To test it, delay the network response, tap plus on row A and then on row B, and check that each label shows its own count. Run the same check for the path where a decrement deletes an item.